The world list entry loader formats each world's last-played date through one shared static date formatter. SimpleDateFormat is not thread-safe, so entries loaded on several threads at once can get garbled or wrong dates, or exceptions. Dates should format correctly regardless of which thread loads the entries.

Right now SingleplayerWorldEntryLoader keeps a single static SimpleDateFormat in DATE_FORMAT and calls DATE_FORMAT.format on it for "worldLastPlayed". SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting at the same time can corrupt each other's output. Entry loading probably happens off the render thread, possibly on several workers at once, so a shared instance is a real risk. The same pattern appears in the other copy of this loader and in BackupEntryLoader ("backupTakenAt"), and those need the same fix.

I could synchronize around the format call or build a new formatter per call. Instead I make the field a ThreadLocal<DateFormat> initialised with SimpleDateFormat::new and call DATE_FORMAT.get().format. This keeps the default pattern and locale behaviour, avoids lock contention, and allocates once per thread. Switching to java.time's DateTimeFormatter would change the output format, so I'm avoiding it. A test should format many dates concurrently and check that every result matches a single-threaded format of the same timestamp.